The mod's tests spend much of their effort restating registration data: each mob's registry name, spawn egg, hitbox size, classification, starting health, attack damage and how many goals each selector holds. Those assertions only mirror the numbers the entity classes already declare, so any tuning of a mob breaks a test without any behaviour having gone wrong. The entity test helpers should stop carrying this data check and keep only what exercises behaviour, such as drops, positions and spawn placement. The same trimming is happening in the biome, armor and block tests.

The shared helper class MobWorld offers a static assertMob. It looks the type up in ForgeRegistries.ENTITIES under the "shadowlands" namespace and asserts that the type is MONSTER. It compares width and height and, when a spawn egg name is given, checks that the SpawnEggItem points back at the type. It then summons the mob at 0, 64, 0 and compares max and current health, the attack damage attribute, and the sizes of the goal and target-goal selectors against literals. Every value it checks is data the entity class sets directly, so the helper only duplicates those settings. It also fails whenever someone retunes a mob, and a failure there says nothing useful about behaviour.

I'm removing assertMob outright rather than loosening it, for example by dropping only the goal counts. A partial version would still be a copy of constants, and the other test suites are dropping their equivalents in the same change: biome rain, category and ambience colours, armor durability, points and textures, and block tooltips, light and fire. Keeping one piece here would leave the suite inconsistent about what it tests.

With the helper gone, its imports become unused: assertSame, MobEntity, Attributes and SpawnEggItem. I'm dropping those imports. assertEquals, assertTrue, EntityClassification, ResourceLocation and ForgeRegistries may still serve the remaining helpers, such as the biome spawn-entry check, so I'll leave them unless the compiler says otherwise. Every entity test that calls assertMob has to lose those calls too. I still need to go through the entity test classes and remove each call, and any test method that existed only to make those calls.

Nothing new needs a test. What matters is that the remaining helpers keep working unchanged: summon, itemsAt, and the check that each type has exactly one monster spawn entry in each named biome and none in the others. The entity tests that rely on them should still compile and pass.